The Miraculous Ladybug burst (the explosion and firework particles, the firework blast sound, rain stopping, and a short stretch of regeneration and glowing with red particles on every living entity) only happens when the thrown item entity explodes. Players want to trigger the same burst from a key, listed in controls as "Miraculous Ladybug", like Lucky Charm. The effect should behave the same no matter how it starts, so the two triggers cannot drift apart. Today there is no way to start it on demand, and the server-side entry meant for it does nothing.

Right now `LadybugManager.miraculousLadybug(ServerLevel, BlockPos)` has an empty body. The only working version of the burst sits inline in `ItemEntityMixin`, inside the branch that fires once `miraculous$lifeTicks >= 40` and the entity's level is a `ServerLevel`. That branch sends six `EXPLOSION` particles and one `FIREWORK` particle at the item's exact position. It plays `FIREWORK_ROCKET_BLAST` in `SoundSource.PLAYERS` at volume 2.0, calls `getWeatherData().setRaining(false)`, and loops over `getAllEntities()`. For each `LivingEntity` it sends 50 `RED_GLOW_PARTICLE`s and applies `REGENERATION` and `GLOWING` for 100 ticks at amplifier 50. A keybind can't reach any of this, because it is tied to an item entity's tick.

I'll move that body into `miraculousLadybug` and have the mixin call it, probably passing the item's block position. The new network receiver then calls the same method with the sender's level and `blockPosition()`. I could copy the code into the packet handler instead, but then two copies of the particle counts, effect durations and weather change would need to stay in sync. The manager is already where `luckyCharm` lives and is called from packets, so it is the natural home. The method takes a `ServerLevel` and a `BlockPos` rather than an entity, so both callers fit without adapters. The mixin then no longer needs the sound, effect or `LivingEntity` imports, and the manager gains them along with `MiraculousParticles`.

One edge case is that the origin changes. The mixin used `itemEntity.getX()` and similar, but the method reads `center.getX()` and so on from a `BlockPos`, giving the block's integer coordinates rather than the exact position. For the item trigger this moves the explosion and firework particles slightly, so I want to check it in game. The sound already used `blockPosition()`, so it is unaffected. The entity sweep still covers every loaded entity in that level, not just nearby ones. That includes the triggering player, and it only stops rain in that one dimension. The packet path runs whenever the payload arrives. Whether it should depend on being transformed or on cooldowns is a question for the manager's other checks and still needs a look.

Beyond the manager, the change needs the new payload type and its receiver in `MiraculousPackets`, the client key mapping and sender, and the English translation for `key.miraculous.miraculous_ladybug`. A test should pin down that both triggers produce the same result. That means rain off in the acting level only, and every loaded living entity getting regeneration and glowing for 100 ticks at amplifier 50. It should also confirm the thrown item still bursts at 40 ticks.